The AI maker preview screen no longer builds against the shared models and helpers it depends on. It reads image states as plain properties and scene or image video flags under names that no longer exist. It asks the playback controller for its current index in two inconsistent ways. It calls a scatter of differently named video-log reporting methods. Neighbouring screens have the same drift. The screen should compile and behave exactly as before: the same preview refreshes, the same failure and retry handling, and the same log messages and analytics, now expressed through the current APIs.

The activity mixes several API generations. Image info is checked as properties (`isFail`, `isSuccess`, `isLoading`, `isNSFW`). Scene and image flags are written as `needVideo`, `loadVideo` and `hasVideo`. The playback controller is asked for `currentIndex` in some places and `currentIndex()` in others. Video logging goes through `report`, `logEvent`, `reportCreate`, `reportPage`, `reportVideoInfo` and `reportExportStart`. Those two `currentIndex` forms cannot both be right, which already suggests the code has drifted from what it calls. The models now expose the states as functions and the flags as `isNeedVideo`, `isLoadVideo` and `isHasVideo`. The controller answers "which section is current" through `sectionAt(null)`. The reporter has settled on three entry points: `record` for a free-text line, `writeVideoConfig` for dumping the bean, and `reportTask` for a bean plus a step label.

I'm adapting the call sites rather than adding compatibility shims on the models or the reporter. Shims would keep two spellings alive, and the mixed property and function style is exactly what makes this file hard to read. The other screens being brought in line are moving to the same names: the role screens use `writeVideoConfig`, `reportTask`, `record` and `isNeedVideo`, and the scene video task uses `sectionAt(null)` and `generateImageVideo`. So converging on them is consistent across the module. For the same reason `videoCreateViewModel.createVideoTask` becomes `generateImageVideo` with the same arguments and callback, and `visibleIf` on the R18 panel becomes `setVisible` with the NSFW boolean.

Behaviour has to stay put. Every `?: -1` and `?: 0` fallback when there's no controller stays, so `getOrNull` still yields null and the retry or rollback returns early. That assumes `sectionAt(null)` gives the current section; I still need to confirm that null means "current position" there and not "start". In `onPromptConfirmed` the index is still captured before launching. In the failure path, `isNeedVideo` is cleared before `checkVideoTask` and set back to true on IO only when the check returns false. The check `scene.isNeedVideo == true` keeps treating null as false. `record` receives the return value of `Logger.d(...)` in the reload branches, so `Logger.d` probably still needs to return the string.

The reporter mapping needs care. On entering the preview, the old create-plus-page pair becomes `writeVideoConfig` followed by `reportTask(bean, "进入预览界面")`. The export path likewise becomes `writeVideoConfig` then `reportTask(bean, "开始导出")`, still inside the launch after the swallowed `exportWithPermission`. The message strings themselves don't change, so anything that greps these logs keeps working.

Other places must match. The scene video task now reaches `activity.playbackController`, `getSharedViewModel()` and `binding.llVideoFail` directly, so those members need to be reachable from outside. The model classes and reporter presumably already carry the new names, but I should check that nothing else in the project still uses the removed ones. The state panel's duplicated `isNSFW()` branch is untouched by this and needs a separate look.

A test should pin down that, with no playback controller, retry and rollback do nothing and selection refreshes index -1. With a controller, these paths should use its current section. A failed image should still mark the bean failed and reset `isNeedVideo` as described. `isAllImageLoadSuccess` and the any-failure check should give the same answers for mixes of fail, NSFW, loading and reload states. Beyond that, a full module compile is the main guard.